Converting dp to pixels is currently spread across several differently named helpers: DensityUtil.dip2px, DensityUtil.dp, DensityUtil.dpToPx and AppUtils.dpToPx. On top of that, DensityUtil carries unrelated helpers such as fast-click checks, clipboard copy and the user id. The aim is one consistent name for dp conversion and utilities grouped by purpose, so callers stop guessing which helper to use.

In this activity the timeline decoration is sized with DensityUtil.dip2px(66), dip2px(1) and dip2px(4). The thumbnail URL's resize width is built from dip2px(73). Other call sites do the same conversion through DensityUtil.dp, DensityUtil.dpToPx or AppUtils.dpToPx. DensityUtil also holds things that have nothing to do with density, such as isFastClick, copyText and getUserId. The overlap probably grew up over time. I'm settling on a single dp2px name for both DensityUtil and AppUtils and moving the non-density helpers into AppUtils, where copyText becomes copyToClipboard. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Here the change is only a rename at each call site: the dp values and the OSS resize string stay the same. Some callers pass ints and others pass floats (15.0F, 30.0F), so dp2px needs to accept both. I still need to check that. Every remaining dip2px, dp and dpToPx caller across the project has to be updated. A test should show that dp2px gives the same pixel values as the old helpers at a few densities.